The home feed breaks in two ways. When a home response has no groups, or the banner has not arrived yet, parsing fails or a null banner is put at the top of the list. After that failure the loading indicator stops, but nothing tells the user what went wrong, and paging can stay blocked. Separately, the home request never gets the shared response handler set on it. Wanted: an empty response or missing banner is handled cleanly, and a parse failure shows a generic error and still allows another try.

In the success path, once the parsed groups are added to homeData.groups, the code calls homeData.groups.get(0) to decide whether bannerGroup goes first. With an empty list that throws. The catch only posts false to loading, so canLoadMore keeps whatever value it had and nothing reaches the UI. Also, if bannerGroup is still null, the same condition can insert a null at index 0. I'll guard the insertion so it needs a non-null bannerGroup and a non-empty list, and keep the existing full-width tile checks as they are. I prefer this to catching the error later, because an empty feed is a valid response and shouldn't go through the exception path.

The catch still has to handle real failures. The offline branch already keeps paging allowed and publishes an error, so I'll match that here. In the catch I set canLoadMore to true, set parseSucceeded to false, and post "خطایی رخ داده!" to parseErrorMessage, alongside the existing loading reset. I still need to check that these fields are declared in this class and that the observers of parseErrorMessage show the message.

The request code builds a new s2.c_2 from requestBuilder and assigns q on it, then throws that object away. It then builds a second s2.c_2 to send with HomeHandler, so the request that goes out never has responseHandler. Moving the assignment won't fix this, because every new construction is a fresh object. I'll build one instance after the auth headers are applied, set q on it, and call b on that same instance. Tests should cover an empty groups response (no crash, no null at the top), a banner that is still null, and a malformed response (error posted, canLoadMore true). They should also check that the sent request carries responseHandler.